In the fragment's onResume, the four reads of the saved "temp_rs", "temp_dw", "temp_cw" and "temp_cl" lists each wrap the `SharedPreferencesUtil.getListData` result in an explicit `(List<TitleBean>)` cast. The casts add noise and probably trigger redundant-cast or unchecked-cast warnings. I want these reads cleaned up so the code is easier to read and compiles cleanly, with no change in behaviour.

In onResume I load "temp_rs" into `xzList`, log it, and only if it is non-null and non-empty do I load "temp_dw", "temp_cw" and "temp_cl" before going on to `loadArray` and `loadArrayInt`. Each of those four calls is passed `TitleBean.class` and then cast to `List<TitleBean>`. Since the class token is already passed, `getListData` is probably generic and returns a list typed by that argument, so the casts add nothing at compile time and are flagged as redundant. Dropping them leaves the same runtime objects in the same variables. The null check and size check on `xzList` and the rest of the merge into `titleList` stay as they are.

I keep this to the call sites rather than touching `SharedPreferencesUtil`, because the helper's signature is probably already what I need and changing it could affect other callers I would have to review. The one thing to confirm is that `getListData` really returns something assignable to `List<TitleBean>`. If it returned a raw `List` or `Object`, removing the casts would break compilation or add unchecked warnings, so the helper's declaration still needs a look. No test is needed beyond a clean build. If I want one anyway, it would check that onResume still merges the checked entries when "temp_rs" is populated.